On the live tab, a feed page whose view is torn down and rebuilt while the tab itself stays alive, as its view pager does when paging away and back, ends up listing its rooms more than once. The page should show each room exactly once after its view is made again, matching what it showed before, so users do not see duplicated rooms.

The only file I touch is the live feed test. The fix for issue 59 belongs to the feed page code elsewhere, and I still need to look at how that page fills its adapter. My guess is that the page keeps its data or adapter across a view rebuild and then appends the same rooms again when the view is recreated. I only add a regression test that reproduces the pager's behaviour directly. Swiping the real ViewPager would depend on its offscreen limit and timing, which would be fragile.

The test reaches the live tab as a returning user in Beijing and finds the "Riverside Garden show flat" row. It walks up the parents to the enclosing RecyclerView and gets the owning Fragment through FragmentManager.findFragment. Then it records the adapter's item count, detaches and reattaches the page with commitNow, and idles the main looper so any posted loads finish. Finally it checks that the fresh rvFeed adapter has the same count. That needs the Fragment import. Comparing against the count taken before the rebuild, not a fixed number, makes the test depend only on "once", not on the fixture size.